Intelligent inbound doesn't actually inbound anything. When a waybill is scanned or typed on that screen, it looks up the receiver and shows the shelf and number, but nothing is kept afterwards. It also ignores a PDA's hardware scanner, and leaving the screen doesn't lead to the inbound list.

It should work like quick inbound. Each waybill whose receiver is found should be saved as a pending inbound order on the shelf and number the server gives, using the bill and the notice settings the screen was opened with, so it can be uploaded from the inbound list.

Today QuickInboundScanActivity builds its pending InBoundOrder entirely inside setReceiverInfo. It takes the bill code from the field inBoundBill and most values from the BillReceiverResModel. The express company falls back to "OTHERS" when the code is empty, and receiver name, phone and shelf fall back to empty strings. The notice settings (send way, template id, delivery courier, delay) come from getIntent() extras under the InboundScanActivity keys. The local scan time, voice flag and the reject/cancel-derived againInStorage are also filled in there. The custom code is chosen inline: in customShelfMode it is the padded running number from BaseShelfChangeActivity.fillWith(codeLength, startCode), otherwise the server's shelfNum.

IntelligentScanActivity needs exactly this order, built from the same kind of receiver lookup and the same extras passed by InBoundBillCreateActivity. Copying the twenty-odd assignments would let the two screens drift apart, for example in the "OTHERS" fallback or the againInStorage rule. So I want one place that builds the order. It only needs the model, the bill and an Intent carrying the extras, and it touches no activity state, so a public static method on QuickInboundScanActivity is enough. Passing the Intent rather than the activity keeps it usable from the other screen's getIntent().

The one piece that really belongs to quick inbound is the custom numbering. I take it out of the shared builder: the builder always sets customCode from shelfNum, and setReceiverInfo overwrites it with fillWith(codeLength, startCode) when customShelfMode is on. For quick inbound the result is the same as before, because the old ternary picked the same two values under the same condition. Intelligent inbound gets the server's number, which is the point of that mode. The rest of setReceiverInfo stays unchanged: the save through InBoundOrderRepository, the error sound on failure, and the row insert.

On the intelligent side, the activity needs the InBoundBill draft and a pending save through InBoundOrderRepository. It also needs a BarcodeScanner from ScannerFactory, started in onResume and destroyed in onPause. The PDA might not be there, so a null scanner has to be tolerated. onScanResult should feed the same path as typed input. onBackPressed should go to "/inbound/InBoundListActivity" with the count under "success" when something was scanned, and behave normally when nothing was. Its class comment should list the full set of extras it now reads.

For edge cases, the duplicate guard in quick inbound must still refuse a repeat scan of the same waybill, and the running number must advance only for saved orders. A null bill on the intelligent screen would make the builder throw, so I still need to check how that screen loads the draft. The builder also leaves billTypeCode, checkReceiverPhone and similar fields as the model gives them, which matches the old behaviour.

The tests set custom shelf numbering and save a bill draft, so they should pin down both modes. For quick inbound with PDA scans: two waybills get customCode "0001" and "0002", the receiver phone is stored, a repeat does not add a third order, and back reports success 2. For intelligent inbound with typed input: the saved order carries the shelf, the receiver phone and the sendWay from the extras, here "wxOrSms". That shows the extras flow through the shared builder.